The view binding for the portal tabs screen calls helper methods with unclear short names like `a_2.a`, not the library's real lookup API. It also lacks an `unbind` method, so it does not properly implement `Unbinder`. Views and the activity stay referenced after teardown. It needs to bind through the real API and be able to release its references.

Today the `PortalTabsActivity_ViewBinding` constructor stores the target. It fills `mTabHost` and `mViewPager` through `butterknife.a.a_2.a(...)`, whose name says nothing about what it does. The class declares `implements Unbinder`, but it has no `unbind()` override, so the contract is unmet. The rest of the project is moving to real API names: `ButterKnife.bind(this)` in the activity, `RecyclerView.Adapter`, and `ViewPager.SimpleOnPageChangeListener`. This binding should match. I'll call `butterknife.internal.Utils.findRequiredViewAsType` with the same ids, descriptions and types.

I'll add `unbind()`. It clears both fields on the target and then nulls `target`, so a torn-down activity isn't held through its views. I won't add a guard against a second `unbind()` call. After the first call `target` is null, so a second call would throw. Whatever holds the binder, probably the activity's destroy path, needs a check that it releases it just once. A test should check that both fields are bound after binding and null after `unbind()`.